The confirmation dialog factory builds its dialogs by writing directly into AppCompat's internal builder parameters through single-letter fields. It also runs its null checks through a helper with an unclear name. This is fragile: any AppCompat update that renames or reorders those internals breaks the dialogs, and nobody can tell which field holds the title, message or which button. Dialogs should be built only through the public AlertDialog builder API and should keep their current look and behaviour: no title, not cancelable, the given message, each button text paired with its listener. They should also be shown when created. Parameter null checks should use the standard Kotlin runtime helper.

Right now createFullDialog makes an AlertDialog.Builder and then reaches into its AlertParams through builder.a. It sets e to null, n to false and g to the message. It then assigns h/i, l/m and j/k in pairs, and the assigned values show these are the positive, neutral and negative text/listener pairs. Finally it returns builder.b(). createDialog and createConfirmDialog both end up here; createConfirmDialog passes fixed Korean labels and no neutral button. Every entry point first calls h2_2.r(message, "message"), which is unclear but is used as a non-null parameter check.

The problem is the dependency on package-internal AppCompat state with meaningless names. From the pairing comment and usual builder layout, I read e as the title, n as cancelable and g as the message. The public builder already has setTitle, setCancelable, setMessage and the three setXxxButton(text, listener) methods. Chaining them says the same thing in a readable form and keeps each text next to its listener, as the comment asks. I will end with builder.show(), so the factory returns a dialog that is already on screen. Any caller that shows the returned dialog again still needs a look; a second show should be harmless but is redundant. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names.

For edge cases, the neutral text and listener are null for createDialog and createConfirmDialog. Passing null text to setNeutralButton should simply leave that button out, as writing null into the params did. A null title keeps the dialog untitled. Non-cancelable must stay, or back-press would dismiss dialogs whose handlers expect a decision.

The same helper swap is needed in the SSL error client, the geolocation allow/deny listeners and both generic dialog click listeners. The SSL client also drops its AlertController import for AlertDialog. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should check four things: the dialog has no title; it is not cancelable; each button shows its text and fires the matching listener; and the neutral button is absent when its text is null. It should also check that a null message throws with the "message" parameter name.